After tapping the button to request a registration verification code, the loading dialog and the background work behind the request never properly finish. The thread that sent the request stays alive indefinitely. The request should end cleanly once the server answers or fails, so repeated requests don't pile up stuck threads.

getYzm calls Looper.prepare() on whatever thread runs it, so the HttpUtils callbacks can be delivered there. Presumably it then enters a Looper loop that nothing ever ends. Neither onFailure nor onSuccess stops that loop, so after the response the thread keeps blocking on its message queue. I want to grab the thread's own Looper right after prepare, using Looper.myLooper(), into a final local so the anonymous callback can reach it. Then I call quitSafely() on it in both callbacks, next to alertDialogUtil.hide(). I choose quitSafely over quit so messages already due in the queue still get processed before the loop ends. The toast and JSON handling that follow stay the same.

A test should pin down that after the "验证码已发送" toast appears, the latest dialog (the loading dialog) is eventually no longer showing. That shows the callback path finishes, not just that the toast fires.